Walking a field boundary with the point-collection service gives wrong or incomplete results. The area shown while walking and the area saved come out wrong. The last few fixes of a walk are never saved, so the stored boundary, area and perimeter stop short of where the user finished. The walk screen's track can empty out when the walk ends. Leaving the screen without walking still adds a farmland to the group. The saved farmland also does not say which coordinate system its points are in. Walked boundaries should be complete, correctly measured, and tagged with their system.

Today each new fix in CollectionPointService goes into both mPoints and mAreaPoints. The area comes from PolygonAreaUtil.calculateAreaMeter(mAreaPoints) and the perimeter from DistanceUtil.getPerimeter(mAreaPoints), and both are copied onto mFarmlandEntity. The WalkPointEvent (100031) then receives mAreaPoints itself, the live list. When event 10031 arrives, the handler adds mFarmlandEntity to mCurrentFarmlandGroup's farmlands, stops the service and calls resetData. It checks nothing else before doing this. When the farmland entity loads through onDataComplete, it is stored as it is, with no coordinate system set.

The area is wrong because PolygonAreaUtil skips index 0, so the first fix is never part of the polygon. I will not change PolygonAreaUtil itself. It has other callers, and some probably pass closed rings that rely on that skip. Changing it would quietly shift their areas. Instead I build a copy of the ring with the first fix repeated in front and pass that. mAreaPoints has just had a point added, so get(0) is always safe here. The perimeter call keeps the plain list. The layer helper's calculateArea call has the same quirk and gets the same treatment, guarding against an empty border because its input can be empty.

The emptied track comes from sharing the list. resetData clears mAreaPoints, and the screen holds on to the last list it received, so that list empties under it. resetData still has to clear the list for the next walk, so the fix is to send new ArrayList<>(mAreaPoints) with each event. The spurious farmland comes from the screen sending 10031 on every exit. I only act on it when count is nonzero, which I am treating as the sign that a walk is running. On a real stop, the points are stored in batches of five, so the remainder left in mPoints is never written. If mPoints is not empty, I add createEntity(mPoints, mFarmlandEntity.getId()) to its point entities and call mDrawLocalDataSource.updateFarmland. That also saves the final area and perimeter already set on the entity. This has to happen before resetData clears the state. I still need to check that mPoints holds only the unsaved tail at this point, so that nothing is saved twice.

For the coordinate system, both onDataComplete callbacks should tag the entity the same way, so that logic goes in one small helper. It reads "current_coordinate_system" from SharePreferenceUtils. If the value is GCJ02 the fixes are in GCJ-02. Anything else, including a missing value, means WGS84, which is stored under CGCS2000. This matches how the border entity treats CGCS2000 points as WGS84. Anything that later reads these farmlands and converts on the basis of that name needs a check that it agrees.

Tests should pin down several things. The area for a known square walk should match when the first corner is included. After resetData, an event's list should still hold its points. Sending 10031 with no walk running should leave the group's farmlands unchanged and should not stop the service. Stopping after a number of fixes that is not a multiple of five should leave every fix stored, in order; FarmlandHelper.byteToLocal is a convenient way to read them back. Finally, the stored coordinate system should follow the preference, including when it is unset.